The document deserializer for RulesExtractionDefinitionIdentifier is still an extension function on Deserializer. The other serde deserializers are plain internal functions that take the deserializer as an argument, so this one's call style is inconsistent. It should match them so generated callers can invoke every deserializer the same way.

Right now deserializeRulesExtractionDefinitionIdentifierDocument is declared as an extension on Deserializer and calls deserializeStruct on its implicit receiver. The neighbouring deserializers, such as those for AgentHierarchyGroup, AllowedExtension and KinesisStreamConfig, take a deserializer parameter instead and call deserializer.deserializeStruct explicitly. Changing the signature breaks the one-off call style. Keeping it as an extension while everything else uses a parameter would force the code generator to special-case this shape, so I'm aligning it rather than adding a wrapper.

The body stays the same. It has the same IDENTIFIER_DESCRIPTOR, the same loop, and still skips unknown fields. Only the receiver of deserializeStruct changes. Every call site of the old form has to switch to passing the deserializer as an argument, and that still needs a check across the project. A test should confirm that a payload with Identifier plus extra members still yields the identifier and tolerates the extras.